Loading a saved sprite animation file is fragile. An empty file breaks the reader setup, and a stored code longer than 127 bytes is misread as a negative length. A short read can leave the code incomplete, and the stream stays open whenever loading fails partway. Loading should be robust and always release the file.

Right now, when the file exists, the loader wraps `fh.read((int)fh.length())` in a DataInputStream. The buffer size is the file length, so an empty file asks for a zero-size buffer, which a buffered stream probably rejects. The code's length prefix is read with `readByte`, which is signed, so any length from 128 to 255 becomes negative and the byte array allocation fails. `in.read(bytes, 0, byteslen)` may return fewer bytes than requested, and nothing checks that. Because `in.close()` is only called on the success path, any IOException or runtime error between open and return leaks the handle.

I'll clamp the buffer size to at least 1. I'll read the prefix with `readUnsignedByte` and the payload with `readFully`, so a truncated file raises EOFException instead of silently producing a partial `mCode`. I'll wrap the body in try/finally so the stream closes on every path. The existing `in.close()` before `return true` then runs alongside the one in finally; closing twice should be harmless, but I'll check. Tests should cover an empty file, a code of 200 bytes, and a file truncated mid-code. In each failure case the stream should be closed.